Some local variable names in the detail screen's code mislead readers. The id taken from a tapped cast entry and passed to `goActorActivity` is called `detailId`, although it identifies an actor, not a detail item. The `ATNativePrepareInfo` used while rendering the top native ad carries an `m` prefix, which usually marks a class member, not a local. Matching names in the neighbouring adapters and the actor screen are similarly unclear. I want these locals to say what they hold, with the same wording across files, and no change in behaviour.

In the cast list click handling, every path ends the same way. Three interstitial callbacks fire: one whose name I would have to check again, `onAdShowError`, and `onAdDismiss`. The fourth path is the plain `else` branch taken when no ad is shown. Each one looks up `adapter.getItem(position)!!.cast?.id`, stores it in a local named `detailId`, and passes it to `goActorActivity`. That value is a cast member's id, so the name points a reader at the wrong screen. For the top native ad, a nullable `mPrepareInfo` is declared before the `try`, created inside it, and passed to `SelfRenderViewUtil.bindSelfRenderView` on the self-rendered path. `prepare` is called after the `try` whether or not rendering threw. The `m` prefix wrongly suggests a field.

I am making this a rename only: `actorId` and `prepareInfo`. The four identical lookups invite a small helper. I am leaving them alone because the comment says the lookup is repeated on purpose after the ad, and restructuring the callbacks would turn a trivial review into a behavioural one. Likewise, `prepareInfo` stays declared outside the `try`, so `prepare` still receives whatever was created if rendering fails.

The edge cases are scope collisions. I need to confirm that nothing else named `actorId` or `prepareInfo` is in scope in those blocks, including an outer property, so the rename does not shadow it. The same wording should land elsewhere:
- `ai` becomes `prepareInfo` in `ActorCastAdapter`, and `commonModel` becomes `credit` for an `ActorCreditsCast`.
- `fl_ad_native` becomes `adFrame` and `inflate` becomes `selfRenderView` in the popular and recommend adapters.
- `tempAd` becomes `nativeAd` in `ActorActivity`.

Further files probably follow the same pattern and are worth a pass.

Since behaviour must not move, the build succeeding is the main check. A manual or UI test should confirm three things. Tapping a cast entry opens the actor page with the same id, whether the interstitial is dismissed, fails to show, or is skipped. An entry with a null id still goes nowhere. The top native ad still renders in both express and self-rendered modes, with `prepare` still invoked on `flTopDetailNative`.